In the goods bill evaluation screen, the field bound to the rating bar is called mService, but the bar is the score view and the value it holds is sent and loaded as the score. In the integral details screen, the end-date field is misspelled mManMum next to mMiniMum. The wanted outcome is that these fields are named for what they hold, so the code reads correctly. Behaviour must not change.

In GoodsBillEvaluateActivity, the RatingBar is bound to R.id.rb_score but is named mService. clickCommit checks whether getRating() is 0 to require at least one heart. It then sends the rating as text along with the comment. When the evaluation loads, the callback fills the bar from getData().getScore(). Everywhere the field is used it means the score, so mScore is the honest name. I rename the declaration and all three uses. I keep the view id, the toast text and the request arguments exactly as they are. In IntegralDetails, mManMum is bound to R.id.et_maxmum and holds the end time set in onDateSet when selectingMax is true. It is also cleared on reset. Renaming it to mMaxMum makes it pair with mMiniMum. I leave the et_maxmum id spelling alone, because it lives in the layout and changing it would spread the edit further.

The catch is that the _ViewBinding classes assign these fields by name. Their field description strings also quote the old names. If they are not updated, the build breaks or the error messages go stale, so both binding classes need the matching renames in their bind and unbind code. This is a pure rename, so a test only has to confirm that both screens still bind and behave as before: a zero rating still blocks submit, a loaded score still fills the bar, and the max date still shows in its field and clears on reset.